The generated GraphQL adapters check null parameters and required response fields through an unclear helper called Jh2, using the one-letter methods k and h. When a required field such as "values" is missing from a response, it is hard to tell what happened. The adapters should use the standard Kotlin runtime null checks, so the failures are recognisable and the code reads consistently across all adapters.

In AttributeAdapter2, b reads name, title and values from the JsonReader. The string fields may be null, but values is required, so Jh2.h(values) runs before the QuickFilterSource is built. Jh2.k guards the reader, customScalarAdapters, writer and value parameters in b and write. These calls do exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull do. I'm swapping them in directly rather than adding a local wrapper, because Intrinsics is the runtime Kotlin callers already rely on and the failure messages will then match the usual parameter-null messages. The same swap applies to the sibling adapters: DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2 and FilterValueDisplayTypeAdapter. FilterValueDisplayTypeAdapter already names Intrinsics but calls k and h. Each file also needs the Intrinsics import.

The behaviour should stay the same. A null argument still throws, and a response that never carries "values" still fails at the required-field check instead of building an object with null values. Null name or title must still pass. I'm not touching the reading loop or the shared string adapter in write. The comment in AllCompaniesDataAdapter still mentions Jh2.h and probably needs a look. A test should feed a response missing "values" and expect a null-check failure. It should also confirm that null name or title decode fine and that write still emits the "name" key.